The chat screen keeps reacting to layout changes after its view is destroyed, which can touch released state. Separately, the keyboard-opening helper dismisses the soft keyboard instead of raising it. The keyboard should appear when requested, and destroyed views should stop receiving callbacks.

The fragment registers itself as a global layout listener on contentView's ViewTreeObserver. onDestroyView stops the player, detaches mRootView and releases the recorder and adapter, but it never unregisters that listener. Layout passes can therefore keep calling back into a fragment whose mAdapter is already null, and the listener keeps the old view tree alive. I will remove the listener at the start of onDestroyView, right after stopPlayer, while contentView is still attached. I also extend the method comment to mention this. I still need to check where the listener is added, so it is registered again when the view is rebuilt.

The helper near the end of the file checks imm.isActive() and then calls hideSoftInputFromWindow with SHOW_FORCED. That flag belongs to showing, so the call probably meant to open the keyboard on v. I will switch it to showSoftInput(v, SHOW_FORCED) and keep the isActive guard. A test should check that the keyboard opens for the target view, and that no layout callback reaches the fragment after onDestroyView.